Timesheet submission goes wrong in two ways. If a user switches to or reloads a different timesheet form, whether the form has a start-time or duration field is remembered from the previous form, so the wrong values can be sent. When a form has start and end fields but no duration field, the duration from the timer widget is never sent. Separately, a duration typed as something like "1a:30" or "1:30:00" passes validation even though it is not a plain hours:minutes value. Each form should be judged on its own fields, and malformed durations should be rejected.

The activity keeps several booleans describing which time fields the current form has: isTimerAdded, isEndAtEnabled, isStartAtEnabled, isTimeInMinsEnabled and isTeamAdded. Both places that reset state before building a form clear isTimerAdded, isEndAtEnabled and isTeamAdded, but not isStartAtEnabled or isTimeInMinsEnabled. Once a form with a startAt or duration field has been loaded, those two flags stay true for any later form. That changes what submitTimesheetDetails fills in from the timer widget, so I clear them alongside the others in both reset paths.

In the endAt branch of submitTimesheetDetails, start time and duration are taken from the widget only when both isStartAtEnabled and isTimeInMinsEnabled are false. A form with startAt and endAt but no duration field therefore sends no timeInMins at all. The decision really splits in two. Duration should come from the widget whenever the form lacks a duration field. Start time should come from the widget only when the form also lacks a startAt field. I nest the startAt check inside the duration check rather than adding a second independent branch. That keeps the existing log message and covers every combination: a form with only endAt gets both values as before, a form with startAt and endAt gets the duration, and a form with a duration field is left alone.

For the typed duration, the guard rejects spaces and anything in specialCharacters, and requires a colon. It does not reject letters or a second colon, and the value is then split at the first colon and parsed. Something like "1:30:00" leaves "30:00" as the minutes part, and "1a:30" leaves a non-numeric hours part. Both probably fail in parseInt. I add a full match against digits, a colon, then digits, so only that shape gets through. The pattern still allows an empty side, such as ":30" or "1:". I need to check that the code after the split handles an empty part rather than parsing it blindly.

Tests should load a form with startAt and duration fields, then one with only endAt, and confirm start and duration come from the widget. They should also check that a startAt-plus-endAt form submits the widget's duration but keeps the user's start. Finally, "1:30" should be accepted while "1a:30" and "1:30:00" are refused.